Several view bindings and custom views inflate their layouts by raw numeric IDs, for example ItemCommunityBinding.inflate uses 2131624382. These numbers break silently whenever resource IDs are reassigned and say nothing about which layout is meant. Each inflation should name its layout through the generated resource class.

ItemCommunityBinding.inflate calls inflater.inflate with the literal 2131624382, with parent and false. The comment and the attachToParent check around it already describe the behavior. Only that number is the problem. It ties the binding to one particular resource table, and an unrelated resource change could make it point at the wrong layout or at none. The number matches R.layout.item_community, so I use that constant. The same pattern is fixed in the other bindings and custom views, such as FragmentHomeBigBannerBinding and MarketTabView.

This file has no import for the app's R class, so I add com.ixlatix.client.R. I could instead fully qualify the reference as DrawGuid does with com.ixlatix.client.R.attr, but a plain import keeps the call readable. Inflation behavior stays the same: it still inflates detached and then adds to the parent only when attachToParent is true. A test should inflate the binding and check that its root contains the expected child views.